CaptureCallback is hard to follow because its constructor parameters and locals have meaningless names like obj, i, other and bool. A reader has to trace assignments to learn which argument is the kind, which is the captured object, and what the boolean in the default branch means. Parameters and locals should carry names that say their role, with no change in behavior.

CaptureCallback is one Function1 whose invoke switches on kind. Case 0 takes a Bitmap. Another branch navigates the NavController held in second to "analysis/" plus a file name. The default branch takes a Boolean, sets it on the MutableState in second, and then writes "save_photos_to_gallery" to the SharedPreferences in first with apply. Today the constructor takes (obj, i, other), so the order first, kind, second can only be learned by reading the body. In invoke the kind is copied into a local named i, and the boolean becomes bool and booleanValue. None of these names tell a reader what the value is for. I'm renaming only, not reordering parameters or splitting the class, so any call sites that build CaptureCallback stay valid.

The constructor parameters become first, kind and second, matching the fields they fill. The local copy becomes kind. In the default branch, bool and booleanValue become saveToGallery and saveToGalleryValue, named after the preference key. The order of setValue and then the apply write stays the same, and so does the existing comment about it. I'm making the same cleanup in PermissionCallback, whose default branch gets enabled, enabledValue and aiEnabledFlow. No test should change, but existing tests that check each kind still dispatches and that the preference key is written would confirm that nothing shifted.